Callers still read the selected live wallpaper video through a Java-style getLiveVideo() getter on SPManager. SPManager is being made to expose that value as an idiomatic Kotlin liveVideo property instead. The wallpaper service has to read it through the property so it keeps compiling and loading the chosen video.

The wallpaper engine reads the stored video path from SPManager in two places. One is when it becomes visible: it compares the stored path with videoPath, and if they differ it calls preparePlayer and shows a toast. The other is inside preparePlayer's try block, where it assigns videoPath before calling setDataSource. Both use getLiveVideo(). SPManager is moving to a liveVideo property, which other callers also write now. So these two call sites must use the property, or the service will probably no longer compile once the old accessors are gone.

The change is only at the call sites. The comparison, the reload-on-change flow, and the error handling around prepare stay as they are. I still need to check that SPManager's property returns the same value the getter did. A test should pin down that a newly stored path differs from the one last loaded and triggers preparePlayer on the next visibility change.